Anna's bouncing laser is supposed to chain from enemy to enemy, but against a straight row of enemies it gives out before the chain reaches the fourth one in line. The bounce should count every enemy only once, so that each enemy in a row of four takes damage. Otherwise the skill looks weaker than designed.

The bounce logic lives in Lazer2Procedure, which I still need to read closely. My working theory is that the chain's hit count goes up more than once for the same enemy. If that happens, the chain uses up its allowance early and stops before the fourth target. The fix belongs there. I want a target counted once when it is first chained, and not again on later ticks or repeat checks. I would rather fix the counting than raise the chain limit. Raising the limit would only hide the double counting, and the chain would still reach too far against a spread-out group.

To pin this down, I'm adding a test to SkillsTest. It places an Anna companion and lines up the existing zombie plus three more, each 4 blocks further along z, at 60, 0, 68, 72 and 76. Each of the new zombies gets a Ring value of 18, whose exact role in the chain I should confirm. The companion gets status 110, posture 1 and firez 1, and then Lazer2Procedure.execute runs once. The test asserts that every zombie in the row ends below its max health. The fourth zombie is the real check.